In the doorbell recorded-video screen, switching between the all, timed and alarm video tabs does not reliably empty the list. Old entries from the previous category can remain visible until the new record list arrives, which confuses users. Each tab switch should clear the displayed list at once.

When a radio button in the category group is checked, the handler clears the activity's recordList, calls adapter.notifyDataSetChanged(), and then asks ppcsDev.getRecordList(seq, date, n) for type 0, 1 or 2. Clearing the activity's list only changes what the adapter shows if the adapter holds that same list instance. Since the adapter has a setData method, it probably keeps its own list, so a bare notify redraws the old records.

My plan is to call adapter.setData(recordList) right after each clear, in all three cases. That goes through the adapter's own path for replacing its contents, rather than depending on the two lists being shared. I still need to check what setData does with an empty list. If it copies the list, it must also refresh the view. If it keeps the reference, later additions must go through setData too. The code that handles the incoming records should use setData in the same way. A test should switch tabs with records present and check that the list shows nothing before the new results arrive.